The ad request message does not compile against the current tracking-event type, because its item-appending builder method still takes the old TrackingEvent builder type. Callers need to append tracking events to a request and get back values that round-trip equal after parsing.

AdRequest2 exposes addItem on its Builder. That method forwards to a private addItem on the instance, which first calls ensureItemsIsMutable and then adds. Both methods are declared with TrackingEvent.Builder as the parameter type. Across the message classes, nested builders now go by per-type names, such as ScreenSize.ScreenSizeBuilder, so TrackingEvent's builder is probably now TrackingEvent.TrackingEventBuilder. The old parameter type therefore no longer matches what TrackingEvent.newBuilder() returns. The fix is to retype both signatures to TrackingEvent.TrackingEventBuilder and leave the method bodies alone.

I keep the ensureItemsIsMutable-before-add ordering. items_ may be the shared empty list or a list frozen by MAKE_IMMUTABLE. I could add an overload that accepts a built TrackingEvent, but the rename alone fixes callers, so I will not add one. Other AdRequest2 references to TrackingEvent's builder still need checking. A test should build a request with several addItem calls, serialize it, parse it back, and assert that the items come back equal and in order. It should also add after a build to exercise the frozen-list case.